From the waybill detail screen, opening the trajectory screen passes the goods name and weight unit but not the weight itself. The trajectory screen therefore cannot show how much cargo the waybill carries. It should receive and display the total goods weight alongside the name and unit.

There are two click handlers in WayBillDetailActivity that build trajectoryIntent and start the trajectory activity. Both put consignerAddress, receiverAddress, goodsName and goodsWeightUnit as extras. The amount is never passed, even though a `total` value is already in scope next to `unit`. The receiving screen gets a unit with no number, so it cannot show the weight. I'll add a "goodsWeight" extra carrying `total` to both handlers, using the same key in each so the receiver reads one name whichever entry point was used.

The receiving activity has to change too. It needs to read "goodsWeight" with the getter that matches the type of `total`, which I still need to confirm, and show it together with the unit. A test should open the trajectory screen from each handler and check that the weight matches the waybill total. If `total` can be empty or zero, the display should still make sense.